The list-item view holders for video lessons, tests, quizzes, notes, live and doubt classes and coding modules each resolve the select-page background colour through a different helper name on ThemeAttributeUtils. They also reach the shared AppViewUtils singleton through a field accessor whose name no longer matches how that utility exposes itself. The holders should all use one consistent way to read a theme attribute and to reach AppViewUtils. That keeps them compiling against the current utilities and stops the scattered aliases from drifting apart in behaviour.

In VideoLessonViewHolder3 the bind logic does three things with these utilities. It reads the select-page background with ThemeAttributeUtils.resolveColor on R.attr.color_appSecondaryBackground. It shifts icon2 by systemDpToPx(-4) or resets it to 0. It builds RecyclerView.LayoutParams margins, 16dp on the sides for visible select-page rows and 0 elsewhere, all through AppViewUtils.instance. The other holders do the same work through getAttributeColor, getColorFromAttr, getThemeColor or resolveColor. That gives four names for what looks like one lookup: resolve a theme attribute to a colour int in a given Context.

The need comes from the utilities. AppViewUtils is now reached as a singleton named INSTANCE rather than instance. ThemeAttributeUtils offers a single resolveThemeData entry point for attribute resolution. I point every caller at those instead of keeping forwarding aliases. Aliases would keep the same problem alive: four names for one behaviour, and a chance that one of them quietly resolves the attribute differently, for example returning a resource id instead of the colour value. The callers pass the result straight to setBackgroundColor, so resolveThemeData has to return the resolved colour int. I'll confirm that in its implementation before switching the callers over.

Behaviour in this file stays the same. The translation values of -4 and 0, the margin values, the GONE/VISIBLE handling and the order of setBackground(null), setElevation(0) and setBackgroundColor are unchanged. Only the symbols they go through differ. The reset of icon2's translation in the else branch matters because holders are recycled, so I keep it exactly as it is. Beyond the holders listed here, other files probably still reference the old names. I need to search the project for every remaining use of AppViewUtils.instance and of the four old ThemeAttributeUtils methods so the build doesn't break elsewhere.

A test should check that a select-page item gets the theme's secondary background colour, not a raw resource id. It should also check that visible rows get 16dp side margins and that rows outside the select page get zero margins. Finally it should check that icon2's translation goes back to 0 after a holder that showed the tick is rebound to an item without it.